The mod's code is full of misspelled identifiers that make it hard to read and search. Examples include the spawn-handling lambda `nomally`, the world-data accessors `getRandomeItems`/`setRandomeItems`, a death handler called `onGankRockgetDeath`, a misleadingly named local `isChest` that holds a block, a helper called `nin`, and the monster spawn egg `spawn_moster`. The network messages also use oddly cased tag keys such as "nAme" and "moNey". These names should be spelled correctly and consistently throughout, with no change to gameplay, so the code is easier to maintain and grep.

The Process class holds several names that are misspellings or say nothing about what they hold. The `nomally` BiConsumer is the normal lucky-block handler. The chest branch stores a Block in `isChest`, which reads like a boolean. The musashi theft path calls `getAdd` on the container. The LivingDeathEvent subscriber is `onGankRockgetDeath`. RandomChestContainer builds its backing SimpleContainer through a static `nin(int size)`. None of this is wrong at runtime, but every one of these names makes the code harder to follow.

I'll rename them to `normally`, `chestBlock`, `add`, `onGankRocketDeath` and `newContainer`. The world-data accessors in Data become `getRandomItems` and `setRandomItems`. The logic in each method stays as it is. The chest branch still places either the monsterbox or the vanilla chest depending on `randPart2 <= monster`, and it still fills from the stored items. The random-items setup still writes the same fifteen stacks.

Renaming the Data accessors reaches into several files. Network's GetRandomChest and saveItemsRandomData handlers call them. So do the Example program, StartTest and ClientJobsTest, and each caller needs updating in the same step or the build breaks. Renaming `getAdd` to `add` on musashi's inventory type means changing that declaration too. I should also check that the type has no existing `add` with a clashing signature. The `spawn_moster` item field becomes `spawn_monster`, and the test referencing it follows. I'm keeping `newContainer` private static, so only the constructor in this class uses it.

I considered keeping the old names as deprecated aliases, but nothing outside the mod probably calls them, so a clean rename is simpler. One edge case deserves care. The Network message classes use mixed-case NBT keys like "nAme", "broKen", "sUcc" and "moNey". Normalising them to lowercase changes the wire format. That is fine because encode and decode are in the same class and change together, and these tags are never persisted. The persisted world key "items" in Data keeps its spelling, so saved worlds still load their random chest contents. The `onGankRocketDeath` rename is safe because @SubscribeEvent dispatch goes by annotation, not method name. Still, I should check whether any code registers it by reflection or by its name.

For tests, StartTest's round trip should still pass once it uses the renamed accessors. It checks fifteen default stacks, the poke_lucky stack in slot 14, and that the diamond in slot 3 survives a restart. That does not prove the "items" key is unchanged, because the getter and setter read and write the same key whatever it is called. ClientJobsTest's chest-editing flow should still leave a single diamond in slot 5. A network encode/decode round trip for both GetHack messages would confirm the lowercase keys match on both ends.